The splash screen activity writes its log messages under other screens' tags ("MainActivity", "MainTabActivity", "ShouyeMainActivity"). Filtering logcat by the splash screen's name misses these entries, and they look like they come from elsewhere. All of its logs should use the splash screen's own name.

In ShanpingActivity, the Bmob query callback logs three things. It logs when adsinfo is null, it logs the value of isVisible(), and it logs when network ads are visible. It uses "MainActivity" for the first two and "MainTabActivity" for the third. onNoAD logs the ad error message under "ShouyeMainActivity". These tags were probably carried over from other screens. Anyone reading the log for ad loading or splash flow now has to know about the unrelated names.

The fix is to use "ShanpingActivity" as the tag in all four calls, keeping the message text and logic exactly as they are. A single TAG constant would also work, but literal strings are the pattern here already, so I'll keep the change small and only change the tag values. Other files that reuse borrowed tags may need the same cleanup and are worth a look. No behavior changes, so there is nothing functional to test. A logcat check filtered on "ShanpingActivity" should show all four messages.